When a user adds a call contact from the taps screen and enters a name but leaves the number empty, they should be told to enter a number and the incomplete contact should not be saved. The snackbar telling them this must come up reliably in this flow. A regression test should cover it so the validation keeps working.

The setup(View) methods of the fragments in CallFragment and SafetyFragment attach the floating action button's click listener that opens the add-contact dialog. They do not record the view they were given. The validation message for a missing number is a snackbar, and a snackbar needs a container view to attach to. Probably containerView is not set on this path, so the snackbar has nothing reliable to anchor to. I am assigning this.containerView = view at the start of setup in both fragments. Anchoring to the view that setup already gets is simpler than looking up a parent view at the moment the snackbar is shown. It also keeps the two fragments consistent. I still need to check where containerView is declared and whether other fragments need the same line.

In TapsManagerFragmentTest, the call switch is already enabled with CALL_PHONE granted. The test then clicks floating_action_button, puts "Anna" into editText1, presses the positive button, and advances the scheduler by 500 ms. It asserts two things. The snackbar_text must read R.string.enter_number. ContactsEntryForCallFragment.getAll() must be empty, so a contact with only a name is never stored. The rest of the test then carries on with the tapped-count picker as before.